The seat-availability tab listener is written against opaque names for the TabLayout listener interface, its tab type and its callback methods. That is hard to read and to maintain. It should use the readable Material tabs API, so that tapping a tab still opens the page at the same index.

TabPageChangeListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does anything: it hands the tab's d field to pager.setCurrentItem. The other two are empty. From the comments, c is the selection callback and d is the tab's index, but nothing in the names says so. I want the class to implement TabLayout.OnTabSelectedListener and to override onTabSelected, onTabReselected and onTabUnselected with TabLayout.Tab. The index comes from tab.getPosition() rather than a raw field. I'll keep the behaviour the same: only selection moves the pager, and reselecting or unselecting leaves it alone.

MyTripsPageChangeListener has the same shape and gets the same treatment. The new MyTripsActivity registers that one through addOnTabSelectedListener, so the two listeners should stay alike. The edge case is ordering. Tab positions go straight to the pager, so the pager's pages must follow the tab order. A test should select each tab and check that the pager's current item equals that position. It should also check that reselecting a tab does not change the page.